StyledTextConverter builds its HTML parser and schema from classes with unclear names that do not say what they are. It should use the TagSoup HTML parser and schema by their real names, so the code reads clearly and builds against the TagSoup library.

Right now the converter keeps a single static schema of type b.b.a.a.f. Each call to convert makes a fresh reader of type b.b.a.a.g. It sets the TagSoup schema property on that reader, attaches the content handler, and catches SAXNotRecognizedException and SAXNotSupportedException. The property key is TagSoup's schema property, so these two types are plainly TagSoup's HTMLSchema and Parser. The names as written give a reader no hint of that, and they tie the build to types that mean nothing. I'll write the types as fully qualified org.ccil.cowan.tagsoup.HTMLSchema and org.ccil.cowan.tagsoup.Parser. That makes the intent obvious at the point of use and leaves the import block alone. Nothing else in convert changes: the schema stays shared and static, and the reader is still created per call.

Other things need a look. The project's build has to declare the TagSoup library. Any other file that still refers to the b.b.a.a types needs the same treatment. A test should convert a small HTML string with bold and a link, and check that the right spans come back. It should also check that setting the schema property raises neither SAX exception.